The injection prescription adapter can leave the group selection pointing past the end of the group list, and removing a drug from a group does not animate or update the list correctly. After a group is added, the new group is not reliably the one selected. When every group has been removed, the list view is not refreshed. The selection should always land on a valid group, and the visible list should stay consistent with the data after adds and removes.

Right now, both refreshData and the add-group path select getSelectPosition() + 1 whenever there is more than one adapter. That is only right when the previous selection was the last group. If the user had an earlier group selected, adding a group moves the selection to the next existing group instead of the new one. In refreshData the same increment can run past adapters.size() - 1. When a drug is removed, the code calls only notifyItemRangeChanged(position, currentSize - position), where currentSize is the size before the remove. RecyclerView is therefore never told that a row is gone, and the range covers one row past the new end.

For the add path, I'll select adapters.size() - 1 directly, because the new group is always appended last. In refreshData I keep the "move one forward" behaviour but clamp it with Math.min against the last valid index, with Math.max(…, 0) as a guard. For the drug removal I'll call notifyItemRemoved(position) first, then rebind the shifted rows with notifyItemRangeChanged(position, currentSize - 1 - position) so their captured positions update. In the group-removal path, when no adapters remain, setSelectPosition is skipped, so I'll call notifyDataSetChanged() there to refresh the now-empty list.

The Western adapter has the same patterns and needs the same fixes to stay consistent. Tests should check four things: adding a group while an earlier group is selected selects the new last group; refreshData never selects an index at or beyond the group count; removing the last drug of several issues a zero-length rebind range; and removing all groups leaves an empty, refreshed list.